The quiz float-window helper sizes and places its overlay windows through utility calls whose names say nothing, such as v_2.d(), v_2.c(), v_2.b() and e_2.h(). Nobody reading the code can tell which one is the real screen width, the app-area width, the screen height or the status bar height, and one comment repeats the opaque name. Several plan and quiz dialogs have the same problem. I want these call sites to read as what they are, with the same window sizes and offsets on phones and tablets as today.

Today the helper builds two overlay windows in two places: a dimming view, popBgView, and the light background, bgView. popBgView gets v_2.d() by v_2.c(). bgView gets v_2.b() by v_2.c(), and its x offset is e_2.h() on phones and 0 on tablets. The light image inside bgView is a square whose side is the smaller of v_2.d() and v_2.c(). The comments already hint at the meaning. One comment says the square must fit within "both" values, so d and c are the width and height. The other says the light window is "shifted by e_2.h()", which explains nothing.

The cause is simply unclear names on classes in the com.blankj.utilcode.util package. I'm reading them as ScreenUtils and BarUtils. v_2.d() is getScreenWidth, v_2.c() is getScreenHeight, v_2.b() is getAppScreenWidth, and e_2.h() is getStatusBarHeight. The dialogs use the same pair. There, v_2.d() * 0.5 gives a tablet dialog half the screen wide, and e_2.l(window, false) hides the navigation bar. So that call maps to BarUtils.setNavBarVisibility. I still need to check each mapping against the library, because a wrong guess would quietly change a window size.

I'm renaming the calls one for one rather than computing the sizes myself from DisplayMetrics or WindowManager, even though DensityUtil is right here. Rewriting the measurements would risk changing what is measured, for example real versus app-area size, or handling of cutouts and the navigation bar. I also want to keep the odd mix on bgView exactly as it is: the app-area width with the full screen height, shifted right by the status bar height on phones. I don't fully see why the status bar height is used as a horizontal shift. Probably it is for landscape with a side cutout, but that isn't my concern here. The only comments I edit are the one naming e_2.h(), so that it names the status bar height instead, and the PlanShowDialog one naming v_2.d(), so that it names the screen width.

The same renaming touches other files too. PlanWeekDialog, PlanTimingDialog, PlanShowDialog and PlanTimeLengthDialog all use the half-width tablet sizing and the nav-bar hide. PlanTimeLengthDialog also has an item-click listener typed as d_2 with an adapter type k_2. Those become BaseQuickAdapter's OnItemClickListener and BaseQuickAdapter. QuizCompleteDialog also has unclear SVGA player imports and a second e_2 call. I should grep for any remaining v_2, e_2 and similar imports across the project, so no file still depends on the old names.

A test should pin down that nothing moves. Both setups should give popBgView the full screen width and height at 0,0. bgView should get the app screen width, the full screen height, and an x of 0 on a tablet or the status bar height on a phone. The light ImageView should be square, with a side equal to the smaller screen dimension. For the dialogs, a tablet should produce a width of half the screen width and a hidden navigation bar.